The binding base classes' constructors use opaque parameter names such as obj, view and i, and snake_case view names like tv_big. These read poorly and break Java naming conventions. The parameters should get descriptive camelCase names, and behaviour should stay exactly the same.

ProgressBinding's constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It takes five guidelines named like guideline_b and guideline_ll, which it does not store. It assigns img, tv_big and tv_small to image, bigText and smallText. The names say nothing about the super arguments and ignore camelCase. I am renaming them to bindingComponent, root and localFieldCount, and converting the view parameters to camelCase, for example tvBig and guidelineLl.

Only the names change. Parameter order and types stay the same, so callers and subclasses passing arguments by position are unaffected, and the field assignments map to the same fields. The same renaming goes across the sibling bindings (Intro, Main, Form, ProgressView, EmptyState, ServerItem) for consistency. Main and Form also lose their temporary locals for the null-checked include linking. Nothing here adds behaviour, so a build plus any existing binding tests should be enough.